The sprite test's checks on level 1 no longer fit the level's data, which now has two stages, a larger first stage, and a different enemy type. The test still expects one 16 x 6 stage, a floor on the last row, an enemy of type 19, and the exit order at the very start of the raw data. It has to describe the level as it now is, so that it still checks that stepping on the exit wins the level.

The test loads level 1 and checks its parsed shape. It expects one stage (frameCount 1), a first stage 16 cells wide with its floor bit 0x8000 set at row 5, enemy type 19 with a sprite, and the exit order 77 at rawData[0] with argument -1 read at offset 9. It then calls switchScreen(0, true) and waits for top state 8. Level 1 now holds two stages. The first is 22 x 14 with its floor on row 8, and its enemy is type 22. The exit order belongs to the second stage, so offset 0 is no longer the right place to look.

I update the counts, the width, the floor cell at (1, 8) and the enemy type. I take the exit's position from entryStarts[1] instead of hard-coding a new offset, so the test follows the data if the first stage's orders change again. The opcode check, the -1 argument read at exit + 9, and the switchScreen call all use that offset. The wait for state 8 with its 5-second limit stays as it is. PlayTest moves its generic win test to level 2 and adds a full walkthrough of level 1, so this test only needs to pin down the parsed structure and the exit order.